The profile dialog's money-spent line carries a cast that does nothing, the kind of clutter that IDE inspections flag. Like similar spots elsewhere in the project, it should be simplified while the displayed amount stays exactly the same, rounded to cents.

ProfileDialog shows the money spent by taking StatisticsManager's getMoneySpend(), multiplying by 100.0f, rounding with Math.round, casting that whole-number result to float, dividing by 100.0f and appending "$". The explicit float cast is redundant. Dividing any integral value by the float literal 100.0f already widens it to float. That holds whether Math.round returns int or long, which depends on getMoneySpend's type, probably float. So dropping the cast cannot change the value or the string that is built. I keep the rounding and the "$" suffix as they are.

NoMoneyDialog has the same rounding with the same pointless cast, so I tidy it the same way. The other small cleanups, an unneeded InventoryItem cast, a temporary in ItemsDatabase and dimension temporaries in SubmitContractDialog, go in alongside. A test should pin the text for a value that needs rounding, such as 12.346 becoming "12.35$", to confirm the output is unchanged.